Several dialogs register close and button listeners with numbered, generic names such as CheckUpWindowListener2, DialogCloseListener4 and WindowCloseListener3. The names don't say which dialog each listener belongs to, which makes them hard to find and easy to confuse. Each listener should be named after its dialog, and behaviour should not change.

CheckUpReferenceDialog sets DO_NOTHING_ON_CLOSE and attaches a CheckUpWindowListener2, which only disposes the dialog after the user confirms. The comment above the call names the same class. The "2" suffix says nothing about ownership. Other dialogs follow the same pattern with DialogCloseListener3 through 6, WindowCloseListener2 and 3, DialogWindowListener2 and SelectAllListener2. I'm renaming each one after its dialog, for example CheckUpReferenceWindowListener here and PaymentDialogWindowListener for PaymentDialog. I'm renaming rather than merging them into one shared close listener because each class probably does dialog-specific work. The PaymentDialog listener, for instance, unregisters from openDialogs and refreshes the parent table.

The listener classes themselves need renaming alongside their uses. I'll search for any other references, including the comments that mention the old names, so nothing stale is left behind. This is a pure rename, so the only test needed is that the project compiles and that closing each dialog still prompts for confirmation before it disposes.